In the combat configuration loader, the local array holding the tool names read from the "Level.Tool" section has a cryptic name, `toolsc`. Give it a clear, descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

In `load()`, after `checkConfig()` writes the default sections, the keys of "Level.Tool" go into a local array called `toolsc`. A loop then puts each key, lower-cased, into the `tools` map with its integer level from "Level.Tool.<name>". It is unclear what the trailing "c" in `toolsc` stands for, and the name reads like a typo of the field `tools`. That makes the loop easy to misread next to the `tools.put` call. The neighbouring arrays `exp`, `violent` and `peaceful` are not renamed, so I keep the scope narrow.

I rename the local to `toolNames`, which says what it holds and cannot be confused with the field. It is a local variable, so only its declaration and the loop that reads it change. The lookup path, the lower-casing and the map contents all stay the same. No test has to change.